The game state's draw routine switches drawing modes using bare numbers 0 and 1, so it is unclear which mode is world-space and which is screen-space. The foreground distortion calculation is also cluttered with redundant casts. I want both easier to read, with no change in behaviour.

The render method calls g.drawMode(0) before drawing the map and foreground, then g.drawMode(1) after drawFG(false) and before updateCamera(). A reader has to know the graphics class's internals to tell that 0 means world coordinates and 1 means screen coordinates. The graphics object probably already exposes named constants for these modes, DRAW_WORLD and DRAW_SCREEN, so I will use those rather than adding comments beside the literals. I still need to confirm that they exist and map to 0 and 1.

In drawFG, distort wraps last * 2 in an explicit float cast before multiplying by the float sine. Because multiplication groups left to right, last * 2 is computed in last's own type first either way. The product with a float is then promoted to float, so dropping the outer casts gives the same value. This only holds if last is an integer or float type. If it were a double, the assignment would no longer compile, so I will check its declaration. Rendering output should be identical, and a visual check of the pulsing water is enough.